On the shopping-list screen, tapping plus on a row correctly adds that row's product, but once the background work finishes and the list refreshes, the rows can disappear and the screen shows an empty list. The list should keep showing all its products after a refresh, so people can go on adjusting quantities without reopening the list. The existing screen test should also cover this, not only the quantity count.

CartAdapter hands the caller's list straight to the ArrayAdapter constructor, so the adapter's rows and the screen's model are the same object. The screens refresh by clearing the adapter and refilling it from their model. With a shared list, clear() empties the model as well, so the refill copies nothing back, and the adapter ends up with no rows. This probably affects every screen that builds a CartAdapter this way, not only the list screen. The cart screen's refresh path still needs a look to confirm it behaves the same.

The smallest fix is for the adapter to take its own copy of the products in the constructor, a new ArrayList built from the given list. Then clearing and refilling the adapter cannot touch the model. The other option is to change each screen so it stops calling clear() before refilling, but that spreads the fix across callers and leaves the same trap for the next screen. I'll also note in the class comment that the rows are a copy, so nobody relies on them sharing the model list later. In the test, waiting only for the list item "100201" to reach 2 is not enough, because the count can change before the refill happens. So I'll register a DataSetObserver on the ListView's adapter, wait until both the count is right and onChanged has fired, and then assert that the adapter still has 3 rows. After that, the later minus and plus clicks on rows 0 and 1 still find real rows.